The badge-section lambda holder for the arr missing-search badge still uses the opaque function types `fh2` and `ih2`. It should use the standard Kotlin function interfaces instead, the way the other lambda holders across the project are moving. The goal is for readers to see right away that this class is a two-argument function and that its content slots are three-argument functions. Behaviour and call order must stay exactly as they are.

ArrMissingSearchBadgeSectionLambda implements `fh2` and stores `content` and `leadingContent` as `ih2`. Its invoke takes two Objects, casts the first to `mz0` and the second to Integer, and forwards everything to ArrMissingSearchBadgeKt.missingSearchBadge. So `fh2` is really a two-argument function interface, and `ih2` is probably the three-argument one. Other holders are being moved onto kotlin.jvm.functions.Function2 and Function3, for example TraktMovieDetailLambda and TorFileTreeLambda, so I'm doing the same here. I'm swapping types and imports only and leaving invoke untouched. The `mz0` and `yp4` imports stay, because nothing here shows what those types are. I won't add an intermediate alias or a local wrapper, since that would just bring back the opacity.

The risky part is the type of missingSearchBadge's parameters. If it still declares `ih2` for content and leadingContent, passing Function3 will not compile. I need to check that ArrMissingSearchBadgeKt and every caller that builds this holder use the Kotlin types too, and that whatever consumes this instance accepts a Function2. The doc comment notes that the two ih2 fields, and width and height, share types. That means a swap compiles but changes the layout, and the rename makes no difference to that. I'm updating that comment and the @Override marker text. A useful test builds the holder with distinct content and leadingContent, and distinct width and height. It then invokes it and checks that each value reaches missingSearchBadge in the same position as before.